In the game screen, every controller is treated as player 1, and no physical pad has its buttons mapped to the core's keys. A second pad therefore cannot play as player 2, and the button map stays empty. I want the game screen to follow the connected pads: each pad gets the player number of its place in the list, and its buttons are mapped. Both should update as pads are plugged in, changed or removed.

Today BaseGameActivity has playerOf returning 0 for any device and keyMapOf returning an empty map, so nothing downstream knows which pad is which. InputDeviceChangeListener already recomputes InputDevices.getControllers() on every add, change and remove event. It ignores the deviceId and pushes the whole list. But it pushes into a field typed with an unclear interface, i1_2, and casts it to D1_2 to call j. I want the activity to collect player and key-map maps from InputDevices. The cleanest source is a MutableStateFlow of the controller list, seeded with the current controllers. So the listener should take a MutableStateFlow and call setValue. That keeps the latest list, conflates bursts of events, and drops the odd cast. A raw channel would need buffering decisions I don't need.

Elsewhere, InputDevices.controllersFlow registers the listener on start and unregisters it on completion, so it only listens while someone collects. playersFlow and keyMapsFlow map each list to index-based players and per-device key maps. The activity launches collectors in lifecycleScope, and unknown devices fall back to player 0 with an empty map. A test should check that an added or removed pad re-emits the full sorted list. It should also check that players follow list position and that the listener is unregistered when collection ends.